The Home hub test checks that each row renders its card type. It does not cover a program with only one label, or a "Programs" row holding an item of a kind Home accepts but has no card for, such as a "Workout". Either case could blank or break the row unnoticed. The test should pin both down.

Today HomeHubJobsTest checks that the "Programs" row's first child has a track_home_item_title_tv, but nothing more. The fixture's first program has only one label, so the second label view should come out empty rather than keep stale or placeholder text. The item after it is a "Workout", which Home accepts but has no dedicated card for. If the adapter threw on it or dropped it along with everything after it, the title assertion would still pass. So I want two checks inside the row's home_row_rv RecyclerView. The first child's track_home_item_label_two_tv text should equal the empty string. The child count should be greater than one, so the unknown kind still produces a view.

I'm asserting the child count rather than the exact card used for the Workout, because which fallback view Home picks is an adapter detail I don't want the test to freeze. Checking for an empty string, not visibility, fits what the binding probably does, though that still needs a look in the adapter. Whether getChildCount reflects laid-out children depends on the RecyclerView having a size under Robolectric. The earlier row lookups suggest it lays out, but I should confirm. The session-tracker test gets a log-level tweak alongside this. That one is unrelated to Home.